The error handler step's report is noisy and incomplete. When a failing workflow produces the same error many times, the report repeats it on every line, so a long run buries the real problem under duplicates. Translation errors from earlier steps never show up in the report at all, even when the outbound is configured to send them (SEND_DATA_TRANS_ERROR). The report should list each distinct message once, with an occurrence count when it happened more than once. Translation errors should appear when that setting asks for them, matching how error reports behave elsewhere in the gateway.

Today getErrorReport walks the workflow's items in sequence, skipping the handler itself and the workflow. For each item it appends one line per processing error and one per communication error, each prefixed with the item name. Nothing is deduplicated. Translation errors from getTranslationError are never read, and the handler's adapter attributes play no part.

I could dedupe with a map kept inside this method. But ErrorTemplate already collects processing and translation errors, keeps per-message counts in getProcessingErrorMap and getTranslationErrorMap, and decides through sendTranslationErrors whether translation errors belong in the report, driven by the attribute map. Reusing it keeps the handler consistent with other senders. So I build an ErrorTemplate from getAdapterAttribMap(), falling back to an empty HashMap when that is null. Processing and communication errors both go through addProcessingError, still prefixed with the item name. Translation errors go through addTranslationError only when sendTranslationErrors() is true. Then I emit processing errors first, followed by translation errors.

The count maps are read with a cast to String, so I'm assuming ErrorTemplate stores counts as strings; that still needs a check. A count of "1" gets no suffix, and anything else gets " (n occurrences )". Because the key includes the item name, the same message from two different items stays as two lines. Line order depends on what getProcessingError returns, and it probably follows insertion order, but I should confirm. Tests should cover four cases. Duplicates collapse to one line with the count. A single occurrence gets no suffix. Translation errors appear only when SEND_DATA_TRANS_ERROR is set. A null attribute map and a null workflow both yield a usable result, and the null workflow yields an empty report.